Many MVP view-state proxies repeat the same body for showErrorMessage and setProgressVisible. Each builds a command, records it, returns early when no views are attached, calls the method on every view, then finalizes the command. The copies can drift apart. One shared implementation is wanted, so every proxy behaves the same and fixes land in one place.

Today ViewProxy.showErrorMessage builds an ErrorMessageCommand and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns, so afterApply never runs. Otherwise it calls showErrorMessage on each JackpotSummaryView and then calls mViewCommands.afterApply. setProgressVisible follows the same pattern with ProgressVisibleCommand. The same code sits in JalveDorViewState, AuthViewDispatcher, LoginViewProxy, AppUpdateViewProxy and others. Only the view type and the method called differ. I'll add a generic ViewStateCalls.apply in app.ui.mvp that takes the command queue, the view set and the command. That way each override becomes a single line that compiles for any view type, with no per-proxy helper or per-method lambda.

The helper has to keep the current order. beforeApply always runs. An absent or empty view set returns before afterApply. afterApply runs only after every view has been called. Since it would apply the command itself, I still need to check that ErrorMessageCommand.apply and ProgressVisibleCommand.apply call the same view method with the same argument. Every proxy has to import the helper. A test should cover two cases. With no views, beforeApply is recorded but afterApply is not. With attached views, each view gets the call once, and then afterApply follows.